The insurance list screen opens the insurance offer page and calls the insurance helpline, but its translations give it no way to get that address and phone number. Both texts already exist in the common translations and nothing reads them. The screen needs each one as a plain string it can open or dial, and it should follow the server's current translations rather than a copy.

Each text in this part of InsuranceList is a getter or function that asks TranslationResolver.parseOrFallback for a SimpleRequest under its own key. Examples are fullOfferHiddenButton, buyInsurance and getVariant, and each returns a RichText. The offer website and the service number are not keys of this node. They live in the common bundle as insuranceOfferWebsite and insuranceServicePhoneNumber, so I need to import Translations and read Translations.common from here.

I could add new keys under the insurance node. That would duplicate texts the server already sends, and a missing key would show the key itself as the address or number. Reading the common entries directly avoids both problems. The screen opens or dials these values, so rich text is no use to it. I'll wrap each entry in a small holder whose value() returns the RichText's text.

The holder keeps a lambda instead of a captured RichText, so each value() call reads common at that moment. A translation update that arrives after the screen is built still shows up. Any markup in the common text is dropped by taking .text, which is what a URL or phone number needs.

A test should check three things. First, website().value() and phoneNumber().value() return the common bundle's current plain strings. Second, after the common translations change, the next call returns the new text. Third, the callers on the screen use value() and not the RichText.